On the on-screen keyboard, labelled keys and sprite keys are drawn off-centre. Every label is positioned as if it were the text ".,!123", whatever its real text. Every sprite is placed vertically using the enter key's height, not its own. Each key's content should be centred within that key's own bounds.

In OnScreenKeyboard, paintLabel centres horizontally using display.stringWidth(".,!123") instead of the width of the label it is drawing. Any label longer or shorter than that string shifts sideways. paintSprite has the same kind of slip on the vertical axis. It subtracts enterLabel.getHeight3() from the key height instead of using the sprite passed in, so every sprite other than the enter one sits too high or too low. The fix is to measure the thing actually being painted: stringWidth(label) and sprite.getHeight3(). This matches how paintSprite already handles width, with sprite.getWidth4(). I keep the existing shift-by-one halving and the painter.getX() origin in paintLabel as they are.

A test should render labels of different lengths and sprites of different heights. It should check that each is centred within its key's width and height, and that the enter key still lands where it did before.